The JS-bridge handler has misspelled and misleading names: the copy handler's parameter is spelled `dada`, and the step-parameter parser is called `getGetStpParamList`. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In the JS bridge handler, `handleJsCallJavaCopy` takes its raw payload as `dada`, which is a typo for `data`, and passes it to `SdkUtils.extractParam`. The private helper that turns the payload into a `List<StepParamItemEntity>` is called `getGetStpParamList`, which has a doubled "Get" and "Stp" where "Step" is meant. Nothing is broken at runtime. The names are just noise, and a search for "StepParam" or "data" misses them. This is part of a wider naming cleanup across the SDK, such as vague `str`, `s` and `mCodeTemp` names elsewhere.

I'm renaming the parameter to `data` and the helper to `getStepParamList`. The helper is private, so its only caller, the step handler that checks for a null or empty list, needs the matching update here. I should still grep the project for reflective or string-based uses of the old names. The logic, the 405 response and the keep-partial-entries parsing stay exactly as they are. A test only needs to confirm that the copy and step bridge calls respond the same as before.